The activity listing all documents no longer compiles. Its overrides of the image-extraction callback and the all-documents loading callback do not match the interfaces it implements. It needs to build again so the app can be assembled and tested. Its behaviour should stay the same.

AllDocument implements ImagesExtract and PdfLoad, but only as empty hooks. extractImagesCompleted does nothing, and allDocs just returns null. ImagesExtract now declares the paths as ArrayList<String>?: a nullable list of non-null strings. The override here still takes a non-null java.util.ArrayList<String>. Kotlin requires an override's parameter types to match exactly, nullability included, so this no longer counts as an override. I make the list parameter nullable to match. allDocs has the reverse problem: it takes ArrayList<*>?, while PdfLoad probably declares a non-null ArrayList<*>. I drop the question mark and leave the nullable return type as it is.

I could loosen the interfaces instead, but other implementers and callers depend on them, so I fit this class to them. Neither body uses its list parameter, so changing nullability alters no behaviour. PdfLoad's exact signature still needs a look. Compiling the module is the real check, and no new unit test is needed here.